The depreciated-amount check on financial asset cards cannot take into account the card's add-time depreciation rule or its capitalization date, because the card data it loads leaves them out. The check needs both values so it can judge correctly whether a card's depreciated amount is acceptable.

In DepredAmountValidator, queryFinCardDynObjList loads fa_card_fin by id with BusinessDataServiceHelper.load and a fixed list of selected fields. That list covers the book's depreciation system and period type, the category, the real card's accounting date and source flag, depredamount, depremethod and finaccountdate. It does not include adddeprerule or capitdate, so any validation logic that reads them off these partially loaded DynamicObjects has nothing to read. A field outside the select list probably is not populated on a partial load. Appending "adddeprerule" and "capitdate" to the String.join call is the smallest fix. Loading the whole object, or running a second query just for these two fields, would cost more.

The Javadoc lists the loaded fields, so it needs updating as well. I still need to check that the validation code using these fields handles a null capitdate. A test should load a card that has both fields set, confirm the values reach the validator, and check that the outcome depends on them.